GeoDao is the odd one out among the DAOs. It exposes its singleton as a property, while SdkConfigDao, BbSettingsDao and UserStatusDao offer getInstance(). Its wildcard-beacon lookup is also typed as nullable, even though its doc promises an empty list. I want a consistent entry point and a non-null result, so callers can drop pointless null checks.

Today `findWildcardDetectedBeacon` declares `List<LocalTargetBeaconInfo>?` and fills a nullable local. Its doc comment already says an empty list comes back when nothing is flagged, so the nullable type only pushes `?.` and `!!` onto callers. I'll make both the return type and the local non-null. The local is then a non-null `var` assigned inside the `synchronized`/`use` block. I need to confirm it is definitely assigned on every path there, or the compiler will reject it.

The singleton is a companion property `instance` with a custom getter that does double-checked locking on `INSTANCE`. The sibling DAOs use a `getInstance()` function, so I'll turn this getter into that function and keep its body unchanged. For Java callers the property getter already compiled to `getInstance()`, so they probably stay the same. Kotlin callers that write `GeoDao.instance` will break, and those call sites still need a look. Those DAOs also keep an `instance` alias marked `@JvmName("instance")`. I haven't decided whether GeoDao needs the same. A test should check that the lookup returns an empty, non-null list when no row has `wildcardDetected` set to true, and that repeated `getInstance()` calls return the same object.